The saved-stories screen's list rows need to pass the story store on to each row's content under one common type. Today StoreHolderSecond is only an ApiClient, so rows cannot hand it along as a shared controller holding the saved stories' store and its analytics tracker.

StoreHolderSecond today carries a kind, the SavedStoryStore and a FirebaseAnalyticsTracker, and implements app.api.ApiClient. Its fetch reports whether any saved StorySummary has a url equal to the key. It does this by taking the first value of store.bookmarks. That covers lookups. Row content, however, needs the store and tracker through a type the saved-stories screen shares, and ApiClient is the wrong contract for that. Downcasting to the concrete class in each row would tie the rows to this one holder.

So I make StoreHolderSecond also implement common.Controller, a marker interface with no members, and update its doc comment to say the rows hand it on in that role. An empty interface adds no methods to implement, so fetch and the fields stay untouched. The row code that accepts a Controller still needs a look to confirm it casts back correctly. A test should check that a StoreHolderSecond is a Controller and that fetch still finds a saved url.